The sort-type enum, the message dialog and the questionnaire pager now live in shared core-library and module packages, and the old app-local copies are being retired. The merchandiser questionnaire list model still imports and launches the old app-level classes. It needs to use the shared versions so that it keeps compiling once the old classes go and opens the same questionnaire screen everyone else uses.

Right now QuestionnairesForMerchActivityModel imports eSortType from the actionbarV5 sort package and MessageDialog from SWE.dialogs. In startQuestionnairePager it builds an Intent that targets QuestionnairePager from the supervisor questionnaire package. The shared counterparts are eSortType in corelib.compat.filter.sort, MessageDialog in corelib.compat.dialog, and QuestionnairePagerActivity in module.questionnaire. QuestionnaireModel is being repointed to these same locations at the same time, and the builders, visit and merchandising classes to the new eSortType. The cleanest fix is to repoint this file's imports and its Intent target in the same way, not to keep an alias or wrapper around the old classes. Other supporting classes still come from their existing packages, including the sort adapters, SortColumnData, QuestionnaireListAdapter and DbQuestionnaireList.

The intent extras stay the same: BUNDLE_KEY_QUESTIONNAIRE_ID, BUNDLE_KEY_QUESTIONNAIRE_MERCH set to true, and USE_PREV_RESPONSE_KEY. So QuestionnairePagerActivity has to read those exact keys, and I should confirm it does. It also has to be declared in the manifest, or the launch will fail at runtime even though the code compiles. The new eSortType and MessageDialog probably expose the same constants and methods, but I still need to check that every call site here resolves. A test should start the pager for a merchandiser and assert that the intent targets QuestionnairePagerActivity and carries those three extras with their values. It should also check that the list reloads when the pager returns a successful result.